When the member VIP pager is overscrolled past its last page, the header strip above it jumps to the wrong spot instead of continuing smoothly from where it sits at rest. Separately, after a user claims the level-upgrade gift voucher, the view still treats the gift as pending until it is rebuilt. Both should track what the user just did.

In the overscroll handler, a negative positionOffset means the user pulled past the left edge of page 0, and the base there is just the dp2px(60) padding. Otherwise the user is past page 1, and the base is ScreenUtils.getScreenWidth() * 2. That is wrong for this pager. The rest position that onPageScrolled uses for page 1 is one pager width, so the strip snaps forward by roughly a screen when the overscroll starts. It would also be off whenever the ViewPager is narrower than the screen. I'll base it on mViewPage.getWidth() plus the same padding, so the value lines up with the onPageScrolled position. The comment needs updating to say this. A test should check that the scroll position at zero overscroll past page 1 equals the page-1 rest position from onPageScrolled, with no jump.

In the click branch where mBirthdayType == -100, the code stores today's date under MEMBER_UPDATA_LEVEL_GIF_RECEIVE_DATA and opens VipCoreActivity, but it never updates the in-memory isLevelGifGone flag. Setting isLevelGifGone = true there keeps the view consistent with what was stored. Whatever reads that flag probably needs a look to confirm it hides the hint on the next refresh.